Refreshing table statuses on the table screen (TableActivity) fails when only the current page needs reloading, instead of redrawing that department's tables. Staff rely on this refresh to see up-to-date table states, so the current page should simply reload.

In onStatusLoaded, when isRefreshAllUi is 0 and pageIndex is within the fragments list (and depts is not null), the activity casts fragments.get(pageIndex) to TableFragment from the table package and calls reloadTables with that department's c_dept. TableActivity's pager probably holds TableListFragment pages, not TableFragment, which belongs to MainActivity's map. If so, the cast throws a ClassCastException at runtime. The import compiles fine, so nothing flags the mismatch until this path runs. I will cast to TableListFragment and drop the now-unused TableFragment import. I won't switch the pager to TableFragment, because that would change what the screen shows.

I still need to confirm that TableListFragment exposes reloadTables taking the department code. I also want to check that no other place in TableActivity assumes TableFragment. The isRefreshAllUi != 0 branch and the bounds check stay as they are. A test should start TableActivity, trigger a status load for one page with isRefreshAllUi 0, and assert that there is no crash and that the grid shows the server's statuses.